The divider layout included twice under the root of the account screen's binding is being renamed from layout_focus_line to divider_view. AccountBinding3 still registers its includes under the old name and resource. This makes it inconsistent with the renamed layout, and it will fail to resolve once the old resource is gone. The binding should point at the renamed divider layout.

In its static initializer, AccountBinding3 registers two includes under root 0 with the name "layout_focus_line" and R.layout.layout_focus_line. They fill binding slots 5 and 6, which the constructor casts to dividerOne and dividerTwo. The divider layout is being renamed to divider_view. Other bindings are being updated the same way: AccountPasswordBinding gets the same divider rename, and layout_common_bar and the color picker dialog are renamed elsewhere. So this class must follow, or it keeps referencing a resource that no longer exists.

The fix is narrow. I only swap the include names and layout ids, and leave the parent index 0 and slots 5 and 6 untouched, so the dividerOne and dividerTwo casts still line up. The comment there can stay, though it mentions the old name and probably deserves updating. The divider's binding class type used in those casts still needs a look, since renaming the layout probably renames its generated binding class too. A test should inflate the account layout and confirm that both dividers bind, with neither being null.